ColorSelector, the lambda that picks a colour from the enabled flag, is out of step with the rest of the app. It still uses the old palette type, and it is written against short names such as i1.Composer, lu.o_2 and mu.Lambda, and methods e, F, r and W, whose meaning is unclear. Other files now use app.theme.HorizonColorPalette and the standard Compose runtime and Kotlin function types. ColorSelector should do the same, so that it compiles with them and can be read, while still returning the brand colour when enabled and the disabled background colour otherwise.

Today ColorSelector extends mu.Lambda and implements lu.o_2, with the entry point named W. It casts its first argument to Boolean, its second to i1.Composer, and reads the third as a Number but ignores it. It opens an outer group with key 1932541689, then a branch group with key 1267270212 or 1267270243. Inside that branch it reads the palette through composer.r(ColorPalettes.LocalColorPalette), cast to ColorPalette, and takes getBrand() or getBackgroundDisabled(). It then closes both groups with F and wraps the long in new t_2(color). The neighbouring files already import app.theme.HorizonColorPalette and use androidx.compose.runtime.Composer, so this class has to move with them or it stops fitting the shared types.

I am keeping the logic and the group keys exactly as they are and, apart from how t_2 is built, only renaming. Composer becomes androidx.compose.runtime.Composer, with e, F and r mapped to startReplaceableGroup, endReplaceableGroup and consume. The lambda base becomes kotlin.jvm.internal.Lambda, and the interface becomes kotlin.jvm.functions.Function3, so W has to become invoke. The palette cast becomes HorizonColorPalette. I could instead add adapters or keep the old names behind aliases, but that would leave two vocabularies side by side. The other files rename directly, so I do the same here. For the return value I plan to build t_2 through t_2.of(color) rather than its constructor. I still need to confirm that t_2 exposes that factory and that it produces the same value. I am also importing androidx.compose.ui.graphics.Color; nothing uses it yet, so it may be worth dropping.

The point that needs care is balance. Every startReplaceableGroup must be matched by an endReplaceableGroup on both branches, and the outer group must close before the method returns. The keys must stay unchanged so that composition behaves as before. A test should invoke the lambda with true and with false under a provided LocalColorPalette. It should check that the returned t_2 holds getBrand() for true and getBackgroundDisabled() for false, and that the groups nest correctly, which a composition that completes without errors would show.